The landing screen's page list includes only the all, pick-up and delivery restaurant pages. Offers, cards and dine-in never show up unless a brand subclasses the activity and overrides the page list, as the offers paging test currently has to. The stock landing activity should provide every landing page in tab order, so offers and the other pages are reachable without a subclass.

Today getPages is a protected hook in LandingBetterActivity that returns AllRestaurantsFragment, PickUpRestaurantsFragment and DeliveryRestaurantsFragment. Its comment says these are the restaurant pages the presenter's tabs refer to. LandingMvpController.createPages takes the classes in tab order, and the tabs are keyed to view ids (ViewTypes). Any page beyond the first three has no fragment behind its tab unless a subclass supplies one. The offers test gets around this by defining its own OffersLandingActivity, registering it with the shadow package manager, and listing only all and offers. That makes offers position 1 there, which probably does not match the real tab order. I'll list all six pages in the ViewTypes order: all, pick-up, delivery, offers, my cards, dine-in. I'm inferring that order from how the tabs are keyed, so I still need to check it against ViewTypes and createPages.

I could keep the hook protected and only extend the default list. But the hook is what lets a subclass drift out of sync with the presenter's tab ids. The offers test is the one override I'm changing, so I'll make the method private, and I still need to search for any other subclasses that override it. The test then drops the subclass and the manifest shim, builds LandingBetterActivity directly, and moves the pager to item 3. It should pin down that the rv_offers grid exists at that index, which proves offers sits fourth in the real order.